The room notice settings screen never opens when a room has no notice yet, whether the notice is missing or blank. That leaves no way to write a first notice. An empty or absent notice should still open the screen, and only a failed load should keep it closed.

Right now `launchNotice` takes the cached `notice`. If it is null, it fetches the room behind a loading dialog and sets `currentNotice` to `ErrorLogger.unwrap(result)?.room?.notice`. It then returns early on `currentNotice.isNullOrEmpty()`. So three different cases all end the same way: a failed fetch, a successful fetch with no notice, and a cached empty string. A room without a notice can therefore never get one through this screen. To fix it I keep failure as the only null: after a successful unwrap, a missing `room?.notice` becomes "". The early return then checks only for null. I prefer this to tracking failure in a separate flag because the value already carries that meaning.

A cached empty string now skips the fetch and opens the screen, and the comment at the top needs to say so. On success the stored `notice` still comes from `it.data.room?.notice`, so a missing notice may stay cached as null and be fetched again next time. That seems acceptable. Tests should check three cases: a failure opens nothing, a successful load with a null notice opens the screen, and a cached "" opens it without fetching.